When a day has only 23 hours because the clocks go forward, an event that runs past the midnight at the end of that day is not split on the calendar card. It shows on the first day only and is missing from the next. Such an event should appear on both days, labelled as its first and second part.

In CalendarLoadTask I take the start of the first and last day an event touches, using dayStart in the local time zone. I then count the days between them as (lastDay - firstDay) / 86400000L with integer division. That count sets how many day entries the loop creates, from 0 through count. When the span includes a 23-hour day, the gap between the two day starts is an hour short of a whole day. The division truncates it, so an event crossing that midnight gets count 0 and stays on one day. A 25-hour day gives an extra hour, which truncation happens to absorb.

I could rewrite the count as a date difference between local dates. The smaller fix is to round (lastDay - firstDay) / 86400000.0 to the nearest whole number. Both values are local day starts, so the gap differs from whole days by only the clock shift, well under half a day. Rounding therefore covers both the 23-hour and the 25-hour case. The test should build a day with a skipped midnight and an event from 40 minutes before the next midnight to 30 minutes after it. It then checks that the card shows the "(2/2)" row for that event.